The local names in the choice dialog fragment are hard to read. The setter parameter is called `_listener`, the display is `dis`, the layout params are `row_lp`, `col_lp` and `_lp`, and the underscore and abbreviated styles are mixed together. This doesn't match Java naming conventions or the rest of the codebase, which is being cleaned up the same way in other classes. I'd like these names to be descriptive camelCase that says what each thing is. The dialog's behaviour must stay exactly the same: the grid layout, button styling, selection and window placement should not change.

This is a rename-only cleanup. The fragment holds a `listener` field. It measures the screen through the default `Display` to size a grid of buttons. `buildButtons` creates one `TableLayout.LayoutParams` for rows and one `TableRow.LayoutParams` for cells, sets margins on the cell params, and hands them to `styleButton`. When the dialog is created, it adjusts the window attributes to sit at the bottom, span the full width and dim the background by 0.7. None of that logic needs touching. Only the names get in the way.

The names I'm replacing don't follow one convention, and that's the problem. `_listener` uses an underscore prefix to avoid shadowing the field. `row_lp` and `col_lp` are snake_case abbreviations. `_lp` is an underscore prefix again. `dis` could be read as anything. Java style and the neighbouring classes being cleaned up use descriptive camelCase, so I'll match that.

For the setter, I'll name the parameter `listener` and assign through `this.listener`. That is the conventional way to handle the shadowing, and it's the reason the underscore was there in the first place. `dis` becomes `display`. For the layout params I'm choosing `rowParams` and `cellParams` over a literal `colParams`. The `TableRow.LayoutParams` object applies to each button in a row, not to a column as a whole, so "cell" describes it more honestly. The `styleButton` parameter takes the same name so the caller and callee read consistently. The window attributes become `params`. Inside that short block there is only one params object, so the bare name isn't ambiguous.

The edge cases here are about not changing anything by accident. Once the setter parameter shadows the field, a plain `listener = listener` would silently become a self-assignment, and the listener would never be set. The `this.` qualifier is essential. I also need to check that none of the new names collide with fields. Nearby methods assign `screenWidth`, `screenHeight`, `buttonWidth`, `buttonHeight` and `margin`, which suggests those are fields. I need to confirm there is no field called `display`, `params`, `rowParams` or `cellParams` that a local would then hide. The deprecated `getWidth`/`getHeight` calls on `Display` stay as they are. Replacing them would be a behavioural change and is out of scope.

Everything else in this file keeps its shape. The `Logger.d` message text, the `buttonIndex > maxCount` visibility rule, the selected-value comparison, the gravity, the width and the 0.7 dim amount all stay untouched. All the renamed identifiers are locals or parameters, so no other file is affected. The other classes in this cleanup, such as the CarPlay sender flag, the time picker's `now` and `RANDOM_CHARS`, are independent renames that happen alongside this one.

No new test is strictly needed, because behaviour is identical. The one thing worth pinning down is the setter. A test should call `setListener` with a listener, trigger a button choice, and assert that the listener receives it, which guards against the self-assignment trap. Beyond that, compiling and a quick check that the grid still renders with the selected button highlighted should confirm nothing shifted.